The SMS auto-fill on the phone verification screen has no automated coverage. The app is meant to pick up the one-time password from the incoming login SMS through Play services' SMS retriever, put it into the code field of the verify screen, and sign the user in without them typing anything. Nothing in the test suite exercises that path, so it could break silently. I want a test that drives the real flow: request an OTP for a mobile number, open the verify screen, deliver the retriever's broadcast, and confirm the code lands in the field and the user ends up logged in.

The background-jobs test class already covers things driven from outside the UI: FCM messages, the endless location service, and its start and stop commands. The SMS retriever is the same kind of thing. Play services sends an SMS_RETRIEVED_ACTION broadcast, and the verify screen is expected to react to it. So a case labelled C4 belongs in this class. As far as I can tell, nothing checks today that the receiver parses the message, fills editTextCode, and completes sign-in.

I want the test to be end to end, not one that calls a parsing helper directly. It starts the backend stub through TestBackend. It opens LoginWithHealthMobileActivity, enters 9876543210 into editTextMobile and clicks buttonContinue. It waits until BackendStub.lastOtp returns a value for that number and reads the OTP the stub issued, so the test never guesses a code. Then it builds VerifyHealthPhoneActivity with the "mobile" extra. The message body mirrors the real SMS format: the "<#>" prefix, the sentence with the OTP, and the app hash from R.string.hex_code. If the receiver depends on that shape, the test exercises it.

There are two details about the Robolectric environment. First, the broadcast is probably registered to require SmsRetriever.SEND_PERMISSION. In a real device Play services holds that permission, so the test grants it to the shadow application before sending, or the receiver would never fire. Second, Play services caches the manifest's version check once per process. If an earlier test's location client triggered that check, it would hold a stale application. Calling GoogleApiAvailability.isGooglePlayServicesAvailable(app) at the start makes the check run against this test's application. I'll leave a comment explaining that, because the call looks pointless without it.

The assertions pin down both outcomes. After idling until PhleboApplication.Companion.isLoggedIn() is true, editTextCode must contain exactly the issued OTP, and the app must be logged in. The extras include a Status.RESULT_SUCCESS status, which matches what the receiver presumably checks. The backend is stopped in a finally block so a failure doesn't leak the stub into later tests. The imports needed are EditText, SmsRetriever, GoogleApiAvailability, Status and BackendStub. No production code should need to change for this.